The helper that gives tests the Robolectric application context lives inside ReminderSetTest. So ReminderFireTest and ReminderListTest call ReminderSetTest.app() and depend on another test class for a shared utility. The accessor should come from a shared test-support place, so that test classes stop depending on each other.

Right now ReminderSetTest defines a package-visible static app() that returns RuntimeEnvironment.getApplication(). Other test classes reach into it: ReminderFireTest initialises its Context field from ReminderSetTest.app(), and ReminderListTest uses it to build the Intent for MainActivity. That coupling is odd. If ReminderSetTest were renamed or removed, unrelated suites would break, and the helper is easy to miss when writing new tests. I'm moving the accessor into SelleviaSteps, which probably already holds shared test steps, rather than adding yet another helper class.

In ReminderSetTest I delete the local method and its now-unused RuntimeEnvironment import. I add a static import of SelleviaSteps.app so that existing unqualified app() calls compile unchanged. The other two test classes switch to SelleviaSteps.app(). I still need to search for any remaining ReminderSetTest.app() callers among the other files. Behaviour should not change, so the existing tests passing unchanged is the check.